The request-cancelling helpers in the challenges screens have names that say nothing about what they cancel: cancelFirstRequest, cancelTutorialRequest, cancelAlternateRequest and similar. Each one clears a single tag from the queue, such as delete, report or subscribe. The names should state which request is being cancelled, and match across both challenge fragments, so the code can be read and kept in order without guessing.

In ChallengesFragment each small helper calls cancelAll on the RequestManager queue with a single tag. cancelFirstRequest clears ChallengeApi.deleteChallengeTag and also stops the swipe refresh indicator. cancelTutorialRequest clears ReportApi.reportTag. cancelAlternateRequest clears ChallengeApi.subscribeChallengeTag. cancelAllRequests calls them together with cancelDiscoverRequest. The names have nothing to do with what each helper does. ChallengeListFragment has the same problem, and its helpers use the same tags under different meaningless names.

I will rename by tag: cancelDeleteRequest, cancelReportRequest and cancelSubscribeRequest. I will use the same names in ChallengeListFragment, plus cancelListRequest for its subscribedChallengesTag helper, so the two classes read the same. This is a pure rename. The bodies stay as they are, including which helpers reset the refresh indicator. The order of calls in cancelAllRequests also stays the same. The methods are private, so the only callers to update are inside each class, and no call sites outside it can exist. No behaviour changes, so a compile and the existing tests should be enough.